The GratitudeCard's column layout is built with a vertical alignment value where the column expects a horizontal one, so children are not placed along the start edge as intended. The card's contents should line up at the start edge.

Inside GratitudeCard, the column measure policy is made by calling ColumnLayout2.measurePolicy with Arrangement.Top and Alignment.CenterVertically. A column stacks children vertically, and its second argument sets how each child is placed horizontally. CenterVertically is a vertical alignment, so it is the wrong kind of value for this slot. Depending on how the call resolves, this probably either fails to type-check or does not give the horizontal placement the card wants. The intent is that the card's contents sit flush at the start edge, inside the 16 padding.

The fix is to pass Alignment.Start and keep Arrangement.Top and everything else the same. CenterHorizontally would also type-check, but it would center the text, and a card like this should read left-aligned, with right-to-left layouts mirroring it. A test or screenshot should confirm that the card's children start at the padded start edge, in both left-to-right and right-to-left layouts.